Tapping close on the cinema screen can crash when the screen was opened without content. In that case initialize never supplied a screen, and the close tracking dereferences it anyway. Closing should always work; if there is no screen or no close configuration, the tap simply skips tracking.

Right now trackCloseTap reads cinemaScreen.getClose().getTracking() with no checks. Its comment treats having cinemaScreen set by initialize as a precondition. The no-content path breaks that precondition: cinemaScreen stays null, and getClose() may also return null for a screen that has no close block. Either case throws before the existing null check on tracking runs. I'll return early when cinemaScreen or getClose() is null and keep the tracking null check as it is. I prefer this to guaranteeing a screen on every path, because the no-content case genuinely has nothing to track.

In the same pass I'm making CinemaPresenter implement the new CinemaListener interface, so rows report content views, user taps and shares through that contract. The matching methods on the presenter need a look so their signatures line up. Tests should cover a close tap with a null screen, a close tap with a screen whose getClose() is null (neither should throw or track), and the normal path where tracking still fires.